The in-game escape menu screen has collected a lot of dead weight. There are imports that are never used, two private int fields that nothing reads, and render-time locals that are computed and then thrown away. There are also empty if-blocks and a GL push/scale/pop sequence that draws nothing. The init and button handlers also declare locals that go unused. This clutter hides what the menu actually does, produces compiler warnings, and wastes a little work on every frame. I want the screen cleaned up so that only live code remains, with the menu looking and behaving exactly as it does today.

The render method of GFusionsGameMenu builds a ScaleResolution and uses it for the menu geometry. Alongside that it builds a vanilla ScaledResolution, grabs the FontRenderer, and computes a scaleFactor through a nested ternary on sr.getScaleFactor(). None of those three values is read afterwards. The method also contains an if on guiID being neither 3 nor 4 with an empty body, and another if on guiID == 0 that is empty too. After blending is disabled it pushes a matrix, scales by 1.1 and pops again without drawing anything in between. All of it runs every frame and changes nothing.

In func_73866_w_ there is a zoom double, a byteOffset byte and a flag boolean that are never used. The method also writes field_146445_a = 0, and neither that field nor field_146444_f is read anywhere in the class. The button handler fetches the player as an EntityClientPlayerMP and the world as a WorldClient, then never touches them. The switch reads field_146297_k.field_71439_g directly wherever it needs the player. Dropping those locals leaves EntityClientPlayerMP, WorldClient, FontRenderer and ScaledResolution unreferenced, so their imports should go as well.

I'm deleting rather than trying to wire these values up. Nothing suggests the scaleFactor or the 1.1 scale was ever meant to apply, because there is no drawing inside the push/pop. Giving them a purpose now would change how the menu looks. The goal is purely subtractive.

Each removal needs care. Calling `new ScaledResolution(...)` could in principle have side effects, but it only computes dimensions, so dropping it should be harmless. The empty guiID branches evaluate nothing with side effects. Losing the field_146445_a assignment is fine only if nothing outside reads it. It's private, so a compile check settles that. Everything that does something stays put:
- the camera switch to third person and saveOptions call on init
- the lastView capture
- clearing and re-adding buttons each frame
- the three drawTextured calls
- the blend enable/disable
- the super call

The same kind of cleanup is worth applying across the sibling screens so the mod is consistent. That covers:
- the prestige menu's unused guiX/guiY and ScaledResolution, plus its stray func_70005_c_ call
- the DNS prompt's unused FontRenderer and scaleFactor, along with the redundant GuiScreen casts on null
- the form shop's dead scaleFactor and push/scale/pop, plus its `formNames.equals("")` branches, which compare a String array to a String and are always false
- the quick menu's unused locals
- KeyBindings' unused World and GameSettings locals

In the form shop, collapsing those branches to plain ifs keeps behaviour identical. The prestige menu's func_70005_c_ call only fetches the player's name and discards it, so removing it should also be inert. I'll still look it over.

There's little to unit test in a GUI screen, so verification is mostly a clean compile with no unused-import or unused-variable warnings in these classes. After that I open the escape menu in game. The camera should go to third person on open, the three textures and five buttons should sit where they did, and blending should look the same. Closing the menu should restore the previous view. Each button should do what it did before, with the switch still finding the player through field_146297_k.